Several podcast section test classes carry the same long scenarios copied word for word: downloading the first item, playing it from its file and deleting the download; streaming the first item and then starting over, pausing and stopping; cancelling a download partway through; and reporting an item the server does not have. Each copy has to be edited by hand whenever a menu title, status text or toast changes, and the copies can drift apart. These scenarios should be written once and shared by every section that offers them, with each test still checking exactly the same behaviour it checks today.

Right now each podcast section test, this interview one among them, spells out the full download/play/delete scenario inline. It checks the menu titles "Download and play,Download,Stream,Share", chooses "Download", waits on services.cache.isCached, checks the "Downloaded" status and a 1000-byte cached file, turns off play-from-cache, plays locally, then deletes the download and expects the "Downloaded file deleted" toast. The streaming test and the episode-screen cancel test follow the same pattern. Sibling classes for the talk, lecture and other interview sections hold otherwise identical bodies, differing in the test method names ("Interview", "Lecture", "Talk") and the section-specific episode activity type.

Every class already extends PodcastSectionTest and uses the same helpers from it, including choose, titles, row, cachedFile, uri, openEpisode, select, services and slowDownload. So I plan to move each scenario into a protected method on that base class and keep the descriptive @Test names in the subclasses, each calling loadServerFeed() and then one shared call. I considered a parameterized test or putting the @Test methods in the base class. Keeping the per-section test names keeps the reports readable and lets a section that lacks a feature simply not call the matching scenario.

The episode-screen cancel is the tricky one, because openEpisode returns a section-specific activity type such as Podcast30468_Episode. The shared version has to work with a general activity type, which probably means openEpisode needs a generic return type on the base class, or the helper holds the episode under a common supertype. I'll also check whether the base class needs imports it lacks, such as ShadowToast, ProgressBar, CacheItem and File. In the subclasses, imports that stop being used, like ShadowToast and ProgressBar, should be dropped. Where other tests still use one, as File is in this interview class, it has to stay.

The tests should pin down exactly what they did before. That means the same menu title strings, status texts ("Downloaded", "Downloading", "Cancelled", "Error"), toasts, the 1000-byte length, the .part file disappearing, and the latch release on slowDownload happening before the wait for CANCELLED. No assertion should be weakened while it moves, and running each section's suite before and after should give the same passes.